The four converter event callbacks (onConnected, onReady, onDisconnected, onFailed) have generic names that do not match how the app reacts to them. For example, onConnected shows CONVERTER_OFF and onReady shows the power-saving state. Rename them to converter-specific names that describe each event: onConverterDisconnected, onConverterPowerSavingMode, onConverterBatteryLow and onConverterConnected. Implementers must override these names, so every activity needs to keep behaving exactly as it does today.

The ConverterCallbacks interface defines four empty default methods. ConverterBaseActivity, BaseActivity2, SettingsActivity and this BaseDeviceActivity override them. The handlers show the mismatch between name and behaviour. onConnected shows CONVERTER_OFF unless a busy state is active. onReady sets CONVERTER_POWER_SAVING. onDisconnected shows a dialog. onFailed clears triggerUpdatePending and falls back to READY or power saving. I rename the interface methods and every override together so the names describe what each callback handles. I use the mapping onConnected→onConverterDisconnected, onReady→onConverterPowerSavingMode, onDisconnected→onConverterBatteryLow, onFailed→onConverterConnected. Each body stays the same, apart from the super calls in BaseActivity2 and BaseDeviceActivity, which now name the renamed methods, and the KDoc mentions of the old names in ConverterBaseActivity.

In BaseDeviceActivity, each override keeps the same guard. It returns early when getActivityState() is a ControllerState that is not idle, and otherwise delegates to super. stateHandler.refresh() must stay in the override that replaces onFailed, which is now onConverterConnected. Because every override carries the override modifier and the old names no longer exist on the interface, an override I miss would fail to compile rather than silently stop firing. So I still need to check the caller in the connection manager and any other implementers, so each event reaches the renamed method. A test should confirm that a non-idle ControllerState suppresses all four callbacks, and that only onConverterConnected triggers refresh.